The click listeners each keep a public static field and an init method with generic names (joinPoint, initJoinPoints). The names don't say the field holds the static part describing onClick, which gets confusing next to the JoinPoint built per click. All listeners should use one name that says what the value is.

Each listener builds, once in its static initializer, a JoinPoint.StaticPart for its onClick via Factory.makeSJP. It stores it in a public static field called joinPoint, filled by initJoinPoints. On every click, onClick passes that field to Factory.makeJP to build the real per-click JoinPoint. So a field named joinPoint sits next to a local variable that actually is a JoinPoint, and the naming blurs which is which. I'm renaming the field to onClickStaticPart and the method to initStaticPart. A more generic name like staticPart would also work, but tying it to onClick states what the value describes.

The rename touches every listener class: SettingClickListener, HeaderClickListener, NoticeOkClickListener, StartLiveClickListener, ReplyClickListener, CloseClickListener, AvatarClickListener, and probably others. Both the field and the method are public, so any outside references still need a look. Behaviour must not change: the same signatures and line numbers are passed to makeSJP. A test should check the field is non-null after class load and that a click still reaches the aspect.